Every Robolectric test has to begin as a first install with a freshly copied mfp.db. Today each test class or helper resets the DbHelper singleton on its own, through a @Before hook or inside startMain. A test that forgets the reset inherits an earlier test's database. The reset should happen for every test automatically.

Right now DataLayerTest has a @Before method that calls AppHost.freshInstall(). The reason is that DbHelper keeps its first context for the life of the JVM, so without that call a later test would reuse a singleton tied to an earlier test's files. AppHost.startMain() also calls freshInstall() itself. The reset is therefore spread across places, and each new test class has to remember to add it. I want it to happen once, when Robolectric creates the application for each test. A test application subclass of MFPApplication can drop the singleton in onCreate before calling super. I'm relying on Robolectric's "Test" + application class naming rule to pick it up, and I should confirm that rule applies in this setup.

Once the reset lives in the application's onCreate, the @Before hook and its now-unused imports in DataLayerTest can go. The freshInstall() call in startMain() should go too, so it doesn't run a second reset after the app has already started. Any other test class that calls freshInstall() probably needs the same cleanup, and I should look for one. This also changes the order: the reset now happens before MFPApplication.onCreate rather than after it, which should be the safer point, since anything the app builds during startup will see the fresh database. To pin this down, a test should confirm that data saved in one test, for example a trip inserted through saveTrip, is absent in the next test even when that test does no explicit setup.